The shared helper that screens use to build image buttons is called UiFactory. The name suggests a general UI toolkit, but all the sign-up screen and the other screens do with it is create images from asset names. Rename it everywhere so the name says what it does, and keep every button looking and behaving exactly as it does now.

The sign-up screen builds its register, Facebook-login and back buttons through UiFactory.createImage, passing "btn-regis", "btn-fb-login" and "quaylai-btn". Each result then gets a listener and a fixed position and is added to mainStage. The lobby and home screens call the same helper for their buttons and icons. Since the class only turns an asset name into an Image, I'm renaming it to ImageFactory in the ui package. I'm not adding a forwarding alias under the old name, because that would leave two names for the same job. A rename with no behaviour change keeps the risk low.

In this screen, only the import and the three call sites change. The asset names, the listeners (RegisterClickListener, TouchDownListener, TransitionClickListener2) and the coordinates 822/250, 1322/250 and 680/676 stay as they are. The factory class itself has to be renamed, and every other caller updated in the same pass, including LobbyScreen and HomeScreen. A project-wide search for UiFactory should come back empty before I call it done. The key check is that the project compiles, and that a smoke test of the sign-up screen shows the three buttons at the same positions and still firing their handlers.